ForegroundObserver keeps and notifies listeners through its own ForegroundListener type, even though callers already implement the background-state listener interface from Play services' BackgroundDetector. Listeners should be stored and notified using that shared interface, so existing implementations plug in directly without adapters or a parallel interface.

Today notifyListeners takes the lock on INSTANCE, walks the listeners list with an Iterator typed as ForegroundListener, and calls onBackgroundStateChanged(inBackground) on each. The callback name already matches BackgroundDetector.BackgroundStateChangeListener, so the local type probably duplicates that interface. I'll import BackgroundStateChangeListener and type both the iterator and the loop variable with it. I'm not adding an adapter layer because it would only keep two interfaces for one callback.

The lock and the iteration order stay as they are. The declaration of the listeners field and the registration and unregistration methods probably still use ForegroundListener and need to switch too, or the iterator won't compile. Any callers that implement ForegroundListener need a look, and the old interface can likely go. A test should register a BackgroundStateChangeListener, call notifyListeners with true and with false, and check that each listener receives the same value.